App events are posted through several different helpers across the codebase. Some screens use EventPoster, others EventBus or EventDispatcher, and these come from different packages. That makes it hard to know which bus an AppEvent actually reaches, and to maintain it. The search detail screen's filter events (60, 61, 62) should go through the same shared posting entry point the rest of the app is moving to. Behaviour must not change.

In the search detail activity, the filter-result handling posts AppEvents with EventPoster from app.core.common.helper.event. Event 62 carries the filter groups for the drawer and is posted only when isFirstFilterExist is true, and that flag flips on every call. Event 61 appends results when isFiltrated is set and isReset is not. Otherwise event 60 replaces the list. The problem is not this logic. The sibling screens each import their own wrapper: EventPoster from another package, EventBus from three packages, EventDispatcher. Posting is fragmented, and it is unclear whether all of them reach the same subscribers.

The plan is to switch these three calls to EventBusUtils.post from app.bus, alongside AppEvent, and drop the EventPoster import. The event codes, payloads and the 62/61/60 branching stay exactly the same. I won't touch the flag toggling or add an abstraction here. The other screens get the same mechanical swap. The file also imports org.greenrobot.eventbus.EventBus, so I should check that EventBusUtils.post delivers to that same default bus, so the drawer and list subscribers still receive events. A test should confirm that a filter response produces event 62 on alternating calls and either 61 or 60 according to isFiltrated and isReset.